The class that holds a resolved page rule (a selector list plus its computed declarations) is called `PageRule2`. The name says nothing about what it is and is easy to confuse with the parser's `PageRule`. It should get a descriptive name everywhere it is used, with no change in behaviour.

`PageRule2` is built by `RuleFactory.buildPageRule` from a parsed `PageRule`. It keeps the `MatchList` selector and `PropertySet` declaration without copying them. `StylesheetCollector` gathers these objects in `fontFaceRules`, `StylesheetFactory.createReport` passes them on, and `LayoutStack.findDocumentStyle` walks them to match a page name against each selector. The "2" suffix hides all of this and sits right next to the parser's `PageRule`. I am renaming the class to `ResolvedPageRule` because that says it is the computed form of a page rule.

This is a pure rename, so the signatures, fields and loops keep their logic. In `LayoutStack` only the field type, the constructor parameter and the loop variable change. `HtmlExportVisitor` constructs the class directly and must be updated too. Other call sites probably exist, and a project-wide search for the old name still needs doing. The name `fontFaceRules` in the collector is also misleading, but I am leaving it out of this change. Existing tests should still pass once they use the new class name; no new behaviour needs pinning down.